With the status-task flag off, BackgroundTask hands its controller to the direct status poll as a ResponseCallback and ErrorCallback. ChatRequestController and the poll now use the request queue's listener and error-listener types, so this path no longer fits. Polled statuses and failures must still reach the controller.

BackgroundTask picks a path with DeviceCompat.isEnabled(StatusTaskFlags.value()). When the flag is on, it builds a ChatStatusFetchTask. When it is off, it makes a direct call with controller.requestConfig, controller.requestParams, the deadline, target cast twice, and controller.executor. The casts are still to ResponseCallback and ErrorCallback. ChatRequestController now implements aru, art and ResultCallback, and ChatBaseTask.execute takes an aru listener and an art error listener. So the old casts no longer match what the controller is or what the callee expects. The type names aru and art are unclear, but they are what the signatures use.

I'll cast target to aru and art instead of wrapping the controller in adapters, because the controller already implements both, and I'll update the comment. It is probably worth a look whether anything else still refers to ResponseCallback or ErrorCallback. A test with the flag off should pin three things. A status should reach the controller's b. An error carrying an HTTP code should reach aQ with that code. A failure without a response should reach aQ with no networkResponse, so the controller treats it as -1 and retries.